Several screens, including the heart-rate entry activity, get plain colours like black and white from the resource class of a bundled ad SDK (com.mbridge.msdk.R). They also call helpers on an AppUtils class that now lives in one shared utilities package under new method names. Point these screens at the app's own resources and the shared helpers, so UI code no longer depends on the ad library and builds against one consistent utilities API.

In HeartRateCreateAct the diastolic wheel's selected text colour comes from com.mbridge.msdk.R.color.black. That is a resource the ad SDK happens to ship, so the screen depends on the SDK for a basic colour. The other colour on that wheel already comes from the app's own R (R.color.color_33), so R.color.black is the natural replacement. I should probably check that the app defines black and white itself rather than getting them only through the SDK. The two catch (Throwable e) blocks call AppUtils.throwIfFatal. The shared AppUtils now names that helper rethrowFatal, so both calls change name. Both blocks keep the same surrounding logic: rethrow fatal errors, report through u8.a_2.b, then wrap the error in a NullPointerException.

Other files need the same treatment. CreateActivity, EditActivity and TrackerPageFragment import AppUtils from app.shared.utils and SpUtils from util. They use getDateFormat and dpToPx in place of dayFormat, dateFormat and sp, and replace the mbridge colour and id references. The rename from sp to dpToPx may change text sizing if the two helpers convert differently, so that needs a look. This file's import of AppUtils probably has to point at the shared package too. A quick check should confirm that the colours render the same and that a fatal error thrown inside those catch blocks still propagates.